The generated `newValidatingXMLInputStream` factory methods on the switched-service schema classes cast their `xis` argument to `org.apache.xmlbeans.xml.stream.XMLInputStream`, which is already the parameter's declared type. The cast adds noise and triggers redundant-cast warnings. The code should drop it and behave exactly as before, for both the plain and the `XmlOptions` overloads.

Right now the two `newValidatingXMLInputStream` overloads in this document class each call `XmlBeans.getContextTypeLoader().newValidatingXMLInputStream`. They pass `xis` through an explicit cast to `org.apache.xmlbeans.xml.stream.XMLInputStream`, along with `SwitchedServiceDocument.type` and either `null` or the caller's `options`. The parameter is already declared with that exact type, so the cast changes nothing at compile time or at run time. It is just a warning source. The fix is to pass `xis` directly. The type argument and the options argument stay as they are.

The `SwitchedServiceT` class has the same pair of overloads with the same redundant cast, so I'm cleaning both files together. That keeps them consistent and clears the warnings in one go. Other generated types in the schema package may carry the same pattern and probably still need a look. A compile without the redundant-cast warning is the main check. An existing test that builds a validating stream through each overload should still pass without modification.